The Robolectric tests for the app's screens create accounts and send API calls through several overlapping helpers. Some of these helpers want a token passed by hand, and some wrap checked exceptions. Each test ends up threading a login bean just to make a request. We want one shared way to get a fresh user and post as whoever is logged in, so the tests stay short and consistent.

Right now CommentActivityTest creates its user with TicketData.newUser(). It then logs in as the teacher through TestServer.loginAs, keeps the returned bean, and passes teacher.getToken() into TicketData.post to send the session message. Other tests repeat the same pattern. TrainPlanActivityTest even wraps its post in a try/catch so it can call it inside TestServer.await. Profiles also has its own post and newUser built on OkHttp. Every caller that passes a token passes one that is really just "the current login", which is duplication.

My plan is to put newUser and post on TestServer, with post using the stored login. Callers then drop the bean and the token argument. In this test the teacher variable goes away, and so does the TicketData import. The user field still comes from TestServer.newUser(), because the test later needs the phone and profile id. The helpers in TicketData, Profiles, and AuditionData need to match, and buyCourse loses its token parameter.

What I need to check is ordering. The post has to run after loginAs for the teacher, and the student login has to come back afterwards, so the message goes out as the teacher and the reply shows up for the student. The existing assertions on the adapter should keep pinning that down.